The RPC module is retiring its `RpcCallback` base class in favour of its error-handling subscriber. The course-coupon picker and other screens still extend the old type and will stop compiling. Coupon loading, including its API-error handling, must keep working exactly as before.

Today `loadCoupons` passes `manageRpcCall` an anonymous `RpcCallback<BXCouponList>` built with the no-argument constructor. It overrides `onApiError` and calls `super.onApiError` before doing its own handling. The base type is moving to `ErrorHandlingSubscriber` in the same `com.sollevia.module.rpc` package. The other callers being migrated in the same sweep, such as the course detail and training camp fragments and the password screen, use the same pattern. Some use a context-taking constructor, and some override `onSucceed` or `onEnd`. The same sweep also moves the `SingleClick` annotation import from the `aop` package to the `aspectj` package in some files, though this activity does not use it.

I'm switching the import and the anonymous class's supertype directly rather than keeping `RpcCallback` as a thin alias, so there is one name across the codebase. I still need to confirm that `ErrorHandlingSubscriber` has a no-arg constructor and the same `onApiError(RpcApiError)` signature, so the override and the super call still bind. A test should check that a failed coupon request still runs both the default error handling and this screen's own handling.